The API client's response-handler parameters are typed with an unclear project-local two-argument callback interface, t40, whose single method is g. Elsewhere the codebase is moving its callbacks onto Kotlin's standard function types. Handlers need to be passable to execute, request and post as ordinary Kotlin two-argument functions, so that HandlerWrapper and other callers line up without adapters. Request behaviour and the handling of results must stay the same.

Today execute, request and post all take a t40 handler. execute calls handler.g(response.j, json) while the response is still open, casts the result to ApiResult, and returns it only after close. On a handler failure it passes the response to ge.m with that throwable and rethrows it. HandlerWrapper, which turns a 401 into UnauthorizedResult on the bearer-token path, implements t40 and delegates through g. Other callbacks such as cm, SemaphoreSegmentFactory and ComposeBlock are being moved to Kotlin's Function2 and Function3 with invoke, and the content lambdas return Unit.INSTANCE. Leaving ApiClient on t40 would break the wrapper and every caller once t40 is dropped.

The plan is to import kotlin.jvm.functions.Function2, retype the handler parameters of execute, request and post, and change the call to handler.invoke. I am choosing Function2 over a bridge that adapts t40, because the interface has one method with the same shape, so a direct swap is simpler than keeping two parallel types. The raw Function2 keeps the existing Object-based signature and leaves the ApiResult cast in place. An empty or unparsable body still reaches the handler as an empty object.

Every call site that builds a t40 for these methods needs to be checked and moved to Function2. HandlerWrapper already is. Tests should confirm that a 401 on the bearer path still yields UnauthorizedResult, that other codes reach the wrapped action with the status code and the JSON, and that a handler exception still reaches ge.m and is rethrown.